The fragment and screens around it are full of redundant casts. Every `findViewById` result is cast to the type it is already assigned to or passed as, and each native ad taken from `NativeADs.nativeAds` is cast to `NativeAd` before it goes to `TemplateView.setNativeAd`. The IDE and lint flag these as noise, and the extra import exists only to serve the cast. I want the casts and the unused import gone in this fragment and its sibling screens, with no change in behaviour. The point is quieter warnings and code that reads cleanly.

Right now `onCreateView` casts the lookups for `R.id.list_youtube`, `R.id.swipe_layout` and `R.id.empty_view` explicitly. The view holders do the same for `title`, `description`, `published`, `player_view` and `my_template`. `findViewById` is generic, so the assignment target or parameter type already fixes the return type and the casts add nothing. The empty view case is the only one that goes through a method argument rather than an assignment. There inference depends on the `RecyclerAdapter` constructor taking a `TextView` in that slot. Since there is a single constructor, that should resolve cleanly, but an overloaded constructor would make it ambiguous, so I'll confirm the signature.

The ad cast needs more care. Dropping `(NativeAd)` on `NativeADs.nativeAds.get(rand)` only compiles if `nativeAds` is declared with `NativeAd` as its element type. If it is a raw or `Object`-typed list, the cast is doing real work and removing it breaks the build. I'll check the declaration in `NativeADs` before touching this. Once the cast is gone, nothing else in this file names `NativeAd`, so its import becomes unused and goes too.

I'm keeping the random selection logic exactly as it is: pick an index with `nextInt(size)` when `size() > 0`, and otherwise set the template view to `GONE`. This is purely a cleanup, not a behaviour change. I'm also not rewriting the anonymous `OnRefreshListener` as a lambda, even though the code suggests it. That goes beyond removing redundant casts and would widen the review for no gain.

The same pattern exists elsewhere, so I'll sweep those files together:
- `SearchActivity`: its view lookups and the `RecyclerAdapter` empty-view argument.
- `PopularKeywordFragment`: the same `NativeAd` cast and import.
- `SearchPopular` and `SearchKeyword`: their view-holder and list lookups.
- `MediaNewsFragment`: a fully qualified `AdViewHolder` cast that can use the simple name. That cast to the nested holder type is still needed, since `holder` comes in as the base type, so only the qualification goes.

There is no new behaviour to test. The check that matters is that the project compiles with the casts removed. After that, a quick pass over the YouTube list is enough: rows bind their text and player, the empty view appears when there is no data, pull-to-refresh still fires, and ad rows show a template when ads are loaded and collapse when none are.